The playback fragment and nearby playback, ad and cast code carry casts that do nothing and parameters with meaningless names. This makes the code harder to read and review. I want these cleaned up without any change in runtime behaviour.

In SimplePlaybackFragment, two casts look redundant. The first casts `video.getExtras().get("video_size_format")` to `String` before passing it to `SizeFormatStore.INSTANCE.setSizeFormat`. The second casts `App.instance.component.platformInfo()` to `PlatformInfo` inside `Objects.requireNonNull`. The accessors probably already return those types, so the casts only add noise. Dropping them keeps the same checks: the null check still throws when `platformInfo()` is null, and the format is still stored only when the extras contain the key.

The cast around `getExtras().get(...)` needs care. If the extras map is not typed with `String` values, removing the cast either fails to compile or quietly picks a different `setSizeFormat` overload. I'll confirm the map's value type and that `setSizeFormat` has one matching signature before dropping it. The same cleanup goes through the ad fragment, `VideoPresenter`, the ad cue manager and the cast classes, along with renaming parameters like `z`, `str` and `i` to descriptive names. Since nothing behaves differently, a clean build plus the existing playback tests passing is what should pin this down.